The table handler's method that ends an in-progress cell edit, keeping what was typed, is called `__garbage_stop_editing`. That name suggests dead or throwaway code. In fact it is called on purpose before validation, row insert and delete, XML output, and cross-table technician checks. The method should have a name that says what it does, with behaviour unchanged at every call site, so readers stop mistaking it for something removable.

In CHTabela the method checks whether the JTable `j` exists and is editing. If so, it calls `stopCellEditing()` on the current cell editor, which commits the typed value into the model. CBTabela and its subclasses rely on this before they read `dados`. Examples are `validar`, `del_ins_ok`, `on_add_row`, `on_ins_row`, `on_del_row` and `xmlPrint`. In the technician code here it is also called on each `CBTabela_ActRecursosInt` handler before the `tecnico` column is scanned. Nothing about the behaviour is wrong. The problem is the name: `__garbage_` reads as "safe to delete" or "temporary hack", and someone could drop a call and lose the last typed value. Why it got that prefix is unclear. I'll rename it to `stop_editing` and keep the body exactly as it is, including the null guard on `j`.

Java has no aliasing, so every caller must change in the same step or the build breaks. That covers this file's three call sites and the many CBTabela subclasses. I'll search the whole project for `__garbage_stop_editing` until nothing is left. I'm not adding a deprecated forwarding method, because that would keep the misleading name alive. A test should pin down three things: a value mid-edit is committed into `dados` before validation reads it; the call is a no-op when not editing; and it does nothing when `j` is null.